When the pair lookup returns a successful response with no body, the inquiry mail flow crashes on a forced unwrap instead of failing quietly. A missing body should be treated like a failed response: open no mail and report the response to CrashLogger.

Right now `getPairIdAndStartIntent` checks only `response.isSuccessful` and then does `response.body()!!`, trusting a comment that a successful response always carries a body. Retrofit can hand back a 2xx with a null body, for example a 204 or 205 response. In that case the `!!` throws inside `onResponse`, and the user gets a crash instead of nothing happening. The `else` branch already has the handling I want: it opens no mail and calls `CrashLogger.send(response)`.

So the smallest fix is to fold the null check into the condition, `isSuccessful && body() != null`. Then a bodiless success falls into the same `else`, and I update its comment to say so. After that check the `!!` is guarded. A null `body()` is the only case I'm covering. Other fields used to build the mail stay as they are. This follows MenuActivity and PartnerNameChecker, which treat a missing body as a reported failure. A test should serve a 2xx with an empty body, then assert that no email activity starts and that the response reaches CrashLogger.